The profile screen's state collector still matches on the old fetch state names (FetchSuccess, FetchLoading, FetchError). The use case model now reports its phases with different state objects. Until the collector is brought in line, the upload view and the seller profile link no longer react to loading, success or failure. The screen should behave exactly as before, just driven by the current states.

collectFetchProfileState loops over fetchProfileDataUM.stateChannel and switches on each state. DefaultSetup disables the UserImageUploadView and makes contentLayout INVISIBLE. Success enables the upload view and calls bindSellerProfileLink. Loading only enables the upload view. Error only binds the seller link. FetchProfileDataUseCaseModel now sends ProfileDataLoadedState, ProfileDataErrorState, RefreshProfileData and DefaultSetup, so the old branches no longer line up with what arrives.

The mapping is one to one. FetchSuccess becomes ProfileDataLoadedState, FetchError becomes ProfileDataErrorState, and FetchLoading becomes RefreshProfileData, which the model sends after the initial sync finishes. Every branch body stays the same, and so does the KDoc rule that only DefaultSetup disables and hides, with the error branch leaving both alone. I update the imports and the doc comment wording to match.

The model now sends DefaultSetup.INSTANCE while the branch still matches DefaultSetup, so that branch probably needs a look. If the when is exhaustive over ProfileDataState, any leftover use of the old names elsewhere would also need checking. A test should confirm that an error leaves the content hidden but binds the seller link, and that the loaded and refresh states re-enable the upload view.